Several view models and activities import Jetpack and coroutine classes under misleading aliases, such as BaseViewModel for AndroidViewModel, ArrayListHolder for MutableLiveData and Dispatchers2 for Dispatchers. Readers have to resolve each alias to know what a type really is. Use the real class names everywhere so the code reads plainly.

In AllAppsViewModel the class extends BaseViewModel, and that name is only an import alias for androidx.lifecycle.AndroidViewModel. The same habit runs through the folder, settings, enrich and discover modules. MutableLiveData is imported as ArrayListHolder, which wrongly suggests a list container. MediatorLiveData is ListLiveData, WorkInfo is WorkStatus, and Dispatchers is Dispatchers2. None of these aliases changes behaviour. They only hide the real types, and some point the reader at the wrong ones.

The fix is to drop every "as" alias and use the real class at each place the alias appears. I could add a shared base-class typealias instead, but that keeps the indirection, so I'm not doing it. In this file only the import and the superclass change. The files with wider use also need every constructor call, type annotation and reference like WorkInfo.State.SUCCEEDED and Dispatchers.IO updated. I should check that no file imports the real name and the alias together, since that would cause a clash. The compiler is the real test here, because behaviour doesn't change. Any existing view model tests should still pass as they are.